The channels screen takes the channel to start playing through a parameter called `subtitleNoneLabel`. The name has nothing to do with its purpose, so callers and readers are misled. Rename it so it clearly says the screen receives the ID of the channel to select, with behaviour unchanged.

`ChannelsScreen` has a string parameter `subtitleNoneLabel` that defaults to empty. Its only use is in the `LaunchedEffect` keyed on `channels.itemCount`, which passes it to `findChannelOrFirst` to choose which channel to play, falling back to the first loaded channel when nothing matches. `ChannelsRoute` fills it with `channelId ?: ""`. So the value is a channel ID, and the label name is simply wrong. Why it ended up with that name is unclear, but it invites someone to pass subtitle text into it.

I'm renaming the parameter to `channelId` and keeping the type and the empty default, so the fallback to the first channel still happens when no ID is given. The call site in `ChannelsRoute` uses a named argument, so it has to change at the same time. I also need to search the project for any other named callers, such as previews or tests. Behaviour stays the same. A test can still check that a matching ID selects that channel, and that an empty or unknown ID selects the first one.